Intent extras and the notification ID are repeated as bare literals across several classes. The extras include "roomId", "uploadFilename", "image_url" and "thumbnail_url", and 10001 is used for notifications. A typo or rename in one place would silently break the handoff to the receiving activity, or stop notifications from replacing each other. Every sender and receiver should share one definition of each key and of the ID.

Right now ScreenshotObserver builds its intent for ChatActivity with the literal keys "roomId" and "uploadFilename", and it posts its notification under 10001. PushMessageReceiver does the same with "roomId" and 10001. ChatAdapter passes "image_url" and "thumbnail_url" to FullScreenImageActivity. Nothing ties these strings to the keys the activities read, so any drift between them fails quietly. The 10001 matters because the comment says the ID allows updating the notification later, and the screenshot and push paths probably rely on sharing it.

The fix is to have each receiving activity own public constants for its keys, which are EXTRA_ROOM_ID and EXTRA_UPLOAD_FILENAME on ChatActivity and EXTRA_IMAGE_URL and EXTRA_THUMBNAIL_URL on FullScreenImageActivity. The callers then reference those. For the notification ID I'll put NOTIFICATION_ID on ChatRoomsActivity, which means ScreenshotObserver gains an import. The constant values must stay equal to the old literals, 10001 and the same key strings. That keeps existing notifications and any other readers compatible. The activities' getExtra calls still need to be switched over, and I should check for any other place that uses the same strings. A test should confirm that ChatActivity reads the room ID and upload filename sent from the screenshot notification.